Several test classes carry their own private copies of the same small helpers. One reads a single column from a content provider into a list of strings, one joins arrays of request fields into a single array, and one inserts a row into a provider and returns its id. The copies differ a little: the contacts copy is tied to one URI and reads rows unsorted. This makes drift likely and makes new tests copy the code again. The SMS tests, and the others, should use one shared version that lives with the existing common test support, and should check exactly what they check today.

SmsTest has two of these private helpers. `column(Uri, String, String, String...)` queries the test's `resolver` for one column, sorts by "_id", and collects each row's string value. The static `concat(Object[]...)` flattens several field arrays into one request. The same code appears in ContactsTest, and a row-inserting helper appears in ImagesTest and PublicCallsTest. The shared class, TestSupport, already holds `waitFor`, `stopApp` and the other static utilities these tests call, so that is the place for the three helpers.

I am moving `column`, `concat` and `row` into TestSupport as public statics and deleting the private copies. The shared `column` has the same signature as SmsTest's own: URI, column, selection, then selection args. It keeps the "_id" sort order. This matters in SmsTest because several assertions compare whole lists, such as the three restored bodies that must come back in insertion order. The shared helpers can't use an instance field, so they take the content resolver from `RuntimeEnvironment.getApplication()`. Under Robolectric that is probably the same resolver the tests already keep in `resolver`, but I should check how that field is set up. I am not making `resolver` static or passing it in. That would widen every call, and the application context is already on hand in TestSupport.

Inside SmsTest, every `column(SMS, ...)` call becomes `TestSupport.column(SMS, ...)` with the same arguments. That covers the sent-message type check, the read flag, the thread id lookup, the empty and 21-row counts, and the import body list. Every `concat` becomes `TestSupport.concat`, including the loop that builds the 21-message restore request. The private `sms(...)` insert helper, `message(...)`, `end(...)` and `finalFrame(...)` are specific to this class and stay. `sms` does build ContentValues much like the shared `row`, but it fills in SMS-specific columns, so I am leaving it alone. Once the helpers are gone, some imports in SmsTest, such as `ArrayList` or `Cursor`, may be unused. I need to check, but `List` is still needed for `List.of`.

In the other classes, ContactsTest's `column` had Data.CONTENT_URI built in and a null sort order. Its calls have to pass `Data.CONTENT_URI` explicitly, and they will now get rows in "_id" order. Most of its assertions are single values, sizes or `contains`, so ordering should not matter, but I should check its list-equality checks. ImagesTest and PublicCallsTest switch their `row` calls to `TestSupport.row`, which keeps the same argument convention: alternating column names and values, each value turned into a string.

TestSupport needs imports for ContentUris, ContentValues, Cursor, Uri and List so it can hold these helpers.

This is purely a test refactor, so the check is that every touched test class still compiles and that the existing assertions still pass unchanged. Nothing new needs pinning beyond that. The one behaviour worth watching is ordering in the SMS import test's body list and the contacts assertions, now that everything goes through the sorted query.